In AttachStateListener, the attach and detach callbacks read this.kind into a local named `i` and branch on it. The name tells a reader nothing about which listener variant is being chosen. Rename it so the dispatch reads clearly, with no change in behaviour.

Both onViewAttachedToWindow and onViewDetachedFromWindow copy this.kind into a local called `i`, then use nested inequality checks on it to pick one of several variants. On attach, kinds 0 through 3 each get a branch and anything else returns. On detach, kinds 1 to 3 return early, and the remaining non-zero path removes the listener from the view and disposes the ViewDisposable owner. The `i` name hides that this is a variant selector. The local sits beside `owner` and `view`, which already mirror their fields, so `kind` is the natural name.

I'm renaming only, in both methods, and leaving the branching structure and the redundant grouping in the detach condition alone, so behaviour stays identical. Restructuring into a switch is tempting, but it would mix a semantic change into a readability edit. No new test is needed. The existing tests, if any, for attach and detach dispatch per kind should still pass unchanged.